The face-capture test for real-name submission stops once the server has saved the record and the opener has closed. It never checks that the saved name reaches the screens that use it. An owner screen that still shows an empty name field could slip through unnoticed. The test should go on to confirm that the vehicle-owner screen fills in the submitted real name.

Right now the FaceActivityTest case builds an intent with the real-name extras (name "张三", card_id, card_yxq, province/city/county, autographUrl) and passes it to captured. It then checks several things: the "提交成功" toast, the user record's sign_pic, that face_pic exists in the stored objects, and that the opener is finishing. It holds the returned FaceActivity in a local that it never reads. None of this shows that the data gets used anywhere after submission. OwnerInfoActivity is the screen where the owner fills in their name. With typeId 2 it probably pre-fills from the real-name data on the server, so it is a natural downstream check.

I'll extend the existing test instead of writing a new one, because the server state it needs is already in place at that point. I'll build OwnerInfoActivity through Robolectric with typeId 2, find et_name, and check that it ends up showing "张三". The load is probably asynchronous, so a plain assertEquals right after setup could fail by timing alone. I'll poll with TestServer.await and compare through contentEquals on the Editable. The unused FaceActivity local goes, and the test needs imports for EditText and OwnerInfoActivity.